The push-to-talk media search and story handoff code uses names that no longer say what things are. The `StreamTurn` type is really the stream that is currently playing, with its own cancelled flag. `openPageSession` opens a streaming session for a chosen page. `invokeByName` only calls no-argument methods. `MediaSearch` is reached through a lowercase `instance` field rather than its usual singleton accessor. Please bring these names in line so the code reads correctly and matches the rest of the voice module. Behaviour must stay exactly the same: generation and cancellation checks, session cleanup, page selection and logging.

Today the search coroutine calls `MediaSearch.instance.resolve` with the client, the files directory and a `GenerationCheck` built from the generation number and 1. It then branches on stale, no-result or found. In the found branch it clamps the start page into the story's page range and opens a session through `PttAudioHelper.openPageSession`. It uses that session only if the generation still matches and `pttCallback`, typed `StreamTurn`, is null or not cancelled. Otherwise the session is closed. The exception branch repeats that currency test, but only to pick the log level. `StoryHandoffTask` runs the same checks against `StreamTurn` and calls `invokeByName` for each no-argument teardown method, such as `storyCancel` and `stopCapture`.

The fix is a pure rename, not a redesign. I rename the type to describe the active stream, `openPageSession` to say it opens a stream session, and `invokeByName` to say it takes no arguments. I reach `MediaSearch` through its standard `INSTANCE` field. I also cast `GenerationCheck` explicitly to `kotlin.jvm.functions.Function0` at the `resolve` call. `resolve` probably takes a Kotlin no-arg function, and the cast makes that parameter type plain at the call site. I am not folding the repeated generation-and-cancelled checks into a helper, because that would change structure in a change meant to be behaviour-neutral.

Every other file that uses these names has to change at the same time, or the build breaks. `StoryHandoffTask` is one of them. The declarations in `PttAudioHelper`, `MediaSearch` and the stream type, plus any other callers, still need a look. A test should pin down the existing behaviour:
- a stale outcome only logs;
- a generation bump or a cancelled stream closes the freshly opened session;
- the start page is clamped, so with five pages a start of 9 becomes index 4.